In MapsTabBarEac, the method that builds and adds a tab item names its local variable zTabBarItem. The name is unclear and reads like noise. The variable should get a plain, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method loads a drawable from a resource id and resolves the description string. It builds a TabBarItem from the context, the drawable and the description, then holds it in a local called zTabBarItem. It sets the content description and the click listener on the item, adds it with addItem and returns it. The "z" prefix carries no meaning, so I am renaming the local to tabBarItem, which matches its type and role. A broader rework of the method would not help readability any more and would risk changing behaviour.

The local is used only inside this method. The constructor call, the setter calls, addItem and the return value all stay the same, so nothing outside the method needs to change. Similar unclear locals elsewhere, such as dok in SlidingDrawer, have had the same treatment. No new test is needed, and existing tab bar tests should pass unchanged.